The horizontal folder filter adapters use names that describe colors when they actually deal with folders. The listener field is called colorAdapterListener, the view holder is ColorHolder, and its bind method is containerColor, yet they hold and render FolderNameHorizontal entries and report folderClick and scrollPosition through a FolderAdapterListener. The names mislead anyone reading or extending these adapters, and the same wrong names are repeated across several sibling adapters. The internal names should describe folders, with no change to what the adapters display or how they behave.

Right now the adapter creates a ColorHolder in onCreateViewHolder. onBindViewHolder casts to ColorHolder and calls containerColor(data, position). That method sets txtFolder from nameVi or the other locale's name. When position equals checkColorPosition, it fires scrollPosition on colorAdapterListener and applies the selected text color and background. The click handler sets title and calls folderClick. Every one of these is about folders. The "color" wording is unclear in origin, and it no longer matches what the code does. The same pattern shows up in the reskin variant, FolderBackgroundAdapter and FolderElementAdapterHorizontal, so I want one consistent vocabulary across all of them.

I'm doing a pure rename. The field becomes folderAdapterListener, the holder becomes FolderHolder, and the bind method becomes containerFolder. The comment about the cast now refers to FolderHolder. All of these are private or inner members, and the public entry point setOnFolderClick keeps its name. So callers outside the adapter probably need no edits, though I still need to grep for any external reference to the inner ColorHolder type. I'm deliberately not touching checkColorPosition or the local colorHolder variable in onBindViewHolder. Renaming the position field would spread into checkFolderPosition and the other helpers, and I'd rather keep this pass limited to the listener, the holder and its bind method. Those can follow later if wanted.

Behavior has to stay identical. The selected-row branch still calls scrollPosition on every bind, not only when the selection changes. The listener stays optional, so taps and scroll requests are still dropped while it is null. The layout resources, the colors and the drawables stay exactly as they are. Because Kotlin resolves these names at compile time, a missed reference fails the build rather than failing silently. That is the main guard here.

The build has to pass across all the folder adapters touched together. A sensible test binds a few items, checks that the selected position invokes scrollPosition on the registered listener, and checks that clicking an item delivers folderClick with the right position and name. It should also confirm that an adapter with no listener set binds and handles clicks without crashing.